When a second native ad load starts before the first request's load callback fires, the first callback reads the ad from the newer loader instead of its own. This happens for both the regular native ad and the RecyclerView native ad paths in the TopOn ad class. The result is that the wrong ad, or none, gets attached to a request, and the other request's ad can be shown twice or lost. Each load callback should always read the ad from the loader created for that same request, no matter how many loads overlap.

Right now loadNativeAd assigns a new TUNative to the static field nativeAdLoader, and its onNativeAdLoaded callback calls nativeAdLoader.getNativeAd(). The field is read when the callback runs, not when the request is made. If another loadNativeAd call replaces nativeAdLoader before the first request's callback fires, the first callback pulls the ad from the second loader. The existing comments already say so. loadRecyclerNativeAd has the same problem through recyclerNativeAdLoader. In the recycler case this is worse, because the callback also works with adList and position for its own slot, so an ad could end up in the wrong row.

The fix is to have each callback hold a reference to its own loader. The listener is an anonymous class that is passed into the TUNative constructor, so it cannot capture the local variable being assigned by that same constructor call. I'll declare a one-element final TUNative array before the try, capture the array in the listener, and fill its slot right after construction and before makeAdRequest. The existing comment says the listener fires only after makeAdRequest, so the slot is always set before any callback reads it. I'm keeping the static fields because other code probably reads them, for example for destroy or cleanup. I haven't checked those uses, and this change leaves them alone.

Edge cases: if the constructor throws, the slot is never filled, but makeAdRequest isn't reached either and the catch reports the failure, so no callback can read a null slot. The null-ad handling after getNativeAd stays the same. A null ad still counts as a failure, resets the index, and in the recycler path removes the slot from adList. Only onNativeAdLoaded reads the loader in these paths as far as the edited code goes, but I should check the other callbacks for the same static read.

A test should start two loads back to back, with the first one's callback delayed, and check that each callback gets the ad from its own loader. That could use a fake TUNative or a fake SDK. It should cover both the single native path and the recycler path, including that the recycler ad goes to the right position.